Every layout binding class repeats the same ViewDataBinding boilerplate, and none of them can report or run pending bindings: executeBindings does nothing and hasPendingBindings always returns false. We want bindings that can hold variables, bind views when rebinding runs, and report pending work correctly.

Right now QuestionListBinding, like the other binding classes, extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and setRootTag(root), and it overrides executeBindings as empty and hasPendingBindings as always false. So a binding can never request a rebind, and it can never say it has work pending, even if a setter changes a variable. Putting a dirty flag into each class would copy the same code many times. Instead I want a shared abstract base, LayoutBinding, that makes the super call and setRootTag. It keeps a dirty flag under synchronization. invalidate() sets the flag and calls requestRebind(). executeBindings clears the flag and then calls an overridable bindViews(). hasPendingBindings returns the flag.

QuestionListBinding then only passes root to super(root) and keeps its findViewById lookup and its inflate factory. The same edit applies to every other binding class, and any classes I have not checked probably need it too. One thing to note: the flag is cleared before bindViews runs, so a setter called during binding re-marks the binding as dirty. A test should confirm three things: a fresh binding reports no pending bindings, invalidate() makes it report true, and executePendingBindings clears the flag again after bindViews has run.